The delete-confirmation dialog stores AlertDialog.BUTTON_POSITIVE in a local variable named importanceLevel and only then passes it to setButton. The name hides which button the Delete action sits on. The code should say so directly, so readers can match it to the comment, with no change in behaviour.

Right now the confirmation method builds an AlertDialog titled "Delete News Article?", sets a local int importanceLevel to AlertDialog.BUTTON_POSITIVE, and passes that variable to setButton together with "Delete" and a DeleteConfirmListener. The comment just above already says Delete sits on the positive button. The name "importanceLevel" doesn't fit: the value is a button slot, not a priority, and it is used once. I'll drop the variable and pass AlertDialog.BUTTON_POSITIVE inline. That matches the Cancel line, which already passes AlertDialog.BUTTON_NEGATIVE directly.

Renaming the variable would also work, but a one-use local whose value is already a named constant adds nothing. This is the same cleanup I'm doing elsewhere, where single-use locals before a return or an execute() call get inlined. Behaviour doesn't change: same button constant, same label, same listener. Nothing else reads the local, so no other code has to change. A check only needs to confirm that the positive button still triggers DeleteConfirmListener and the negative one triggers CancelDeleteListener.